When a work report is submitted or saved, the report data is sent raw in the request body. If the JSON contains characters such as &, =, + or non-ASCII text, the server receives a truncated or garbled report. The data should arrive intact.

Both places in AddWorkReportActivity that build the request body do the same thing. They set `map` to "username=" plus Config.USERNAME, then append "&data=" and the JSON string from getData(tabcurrent). The body is form-style, but the JSON is never URL-encoded. Any '&' or '=' inside a report field splits the parameter. A '+' probably decodes as a space on the server. Chinese or other non-ASCII text depends on whatever default the server assumes. The fix is to run the JSON through NetUtil.encode before appending it. I'm assuming that helper does UTF-8 URL encoding, which still needs a check.

I encode only the value, not the whole `map`, so that the separating '&' and '=' survive. The username stays unencoded. That is probably fine for typical usernames but is worth a look. Both call sites need the same change, and I'll update the comment to say the JSON is URL-encoded. A test should submit a report containing &, +, = and non-ASCII text, then confirm the server-side data parameter decodes back to exactly the JSON that getData produces.